The server requests for login, account creation and sync do not agree on the server endpoint or on the locale they send as DBLocale. Each call site uses a different accessor. Every call to the account and sync service should reach the same service URL and report the same locale, so that the server sees consistent requests.

LoginListener builds a checkAccount request. It sends DBLocale from ShoppingList.getDatabaseLocale() and posts to ServerConfig.getServerUrl(). The other call sites are inconsistent. CreateAccountListener and AccountSaveListener use ShoppingList.getLocale(), and SyncManager uses getDatabaseLocale(). The URLs also differ: ServerUrls.getServerUrl() in two places, ServerUrls.getAccountUrl() in another, and ServerConfig here. I am settling on ShoppingList.getDefaultLocale() for DBLocale and ServerUrls.getServiceUrl() for the endpoint, and I will use them in every one of these places rather than keeping per-site variants. The rest of the checkAccount body stays as it is: regNum and name for registered copies, messageLocale, and editionLetter.

The same change covers CreateAccountListener, AccountSaveListener (both createAccount and updateAccount), SyncManager's parameter builders and its writeSyncData call, and RemoteRecipe. There are also accessor renames that ride along: getFrame becomes getMainFrame and getSetting becomes getProperty. I still need to check that getDefaultLocale returns the locale the server expects for stored items. A test should check that the checkAccount post goes to the service URL with DBLocale equal to getDefaultLocale's language.